The app's null-argument checks go through a project helper in app.util.ActivityUtils, which duplicates what the Kotlin standard runtime already offers. The checks should use the standard Kotlin runtime check instead, so the codebase has one consistent, well-known way to reject null parameters.

In NoOpTracker, trackPage checks page and bundle through ActivityUtils.checkParameter, and trackEvent checks only bundle. The same helper is used across tracking, bringintoview, preferences and the compose activity code. I want every one of these call sites to use Intrinsics.checkNotNullParameter instead. Where the compose activity uses ActivityUtils.checkExpression for a returned value, it should use Intrinsics.checkNotNullExpressionValue. The comment in NoOpTracker should stay true: a null argument still throws, just as it does in FirebaseTracker. I keep the parameter name strings exactly as they are, odd ones like "$this$composed" and "<set-?>" included, because they are probably what the exception message reports.

I am only swapping which call does the check, not which arguments get checked. So trackEvent still does not check event, and I leave that alone. Every file that imports ActivityUtils just for these checks needs its import replaced. Other files beyond these probably need the same edit. Whether ActivityUtils still has other callers needs a look before it can be removed. A test should pin down that trackPage throws when page or bundle is null, that trackEvent throws when bundle is null, and that both pass with valid arguments.